Two problems in the player's options menu. The audio and subtitle boxes do not always name the tracks mpv is actually playing, so after a file opens the menu can show a track that is not the one heard or seen. Also, pressing Search in the subtitle search with an empty or whitespace-only query still sends a search to the provider. The boxes should reflect real playback, and a blank query should start no search.

Today the Search button's onClick sets busy, clears status and results, and launches a coroutine that calls provider.search(query.value, null). It then sets the results, or the no-results or failed message, and clears busy. Nothing checks the query, so a blank field still hits the provider. The only guard against repeats is enabled = !busy.value. I plan to move this body into a SearchClick helper that takes scope, busy, query, texts, provider, status and results. It returns early when busy is set or the query is blank, and otherwise behaves as now. That keeps the composable short and makes the guard explicit instead of relying on the disabled state alone.

For the track boxes, PlayerOptionsMenu reads audioTracks and subTracks from mpv, remembered per session.trackListRev, but the boxes show session.aid and session.sid. Those only change through the session's setters, so they do not follow what mpv picked on its own. I will add PlayerSession.followTracks, which sets aid and sid from the first selected entry of each list, or 0 when none is selected. I will call it from a LaunchedEffect keyed on both lists. Tying it to the lists rather than calling it on every recomposition means a user's pick made after a read stays until mpv's track list changes again. The test should feed a source with a sine audio stream, using the null audio output since there may be no sound card. It should check that the audio box shows "#1" and that a search with a whitespace-only query never reaches the provider.